When the camera result comes back without a "data" bitmap in its extras, the photo saver dereferences a null bitmap and crashes. Also, if writing the JPEG to external storage fails, the callback still gets a File that may not exist. The saver should skip missing bitmaps and report no file when the save fails.

Right now PhotoSaver only checks that data.getExtras() is non-null. It then pulls the "data" parcelable and calls bitmap.compress on it right away. Some camera results return extras without a "data" entry, so bitmap is null and compress throws. I'm adding a check that extras.getParcelable("data") is non-null to that same condition. That way a missing bitmap follows the same path as missing extras, whatever that path does. Fetching the parcelable twice is a little redundant, but it keeps the change small.

The second problem is in the external-storage block. `file` is assigned before the FileOutputStream opens. If opening throws FileNotFoundException, or flush/close throws IOException, the catch blocks only print the stack trace. The callback then receives a path to a file that may not exist. I'll reset `file` to null in both catches and update the comment to match. Callers of the callback probably need a look to confirm they handle a null file. Tests should cover three things: extras without "data" produce no crash, a failed stream open gives a null file, and a successful write still passes the real file.